The test-data converter tools break on ordinary bad input. Running one with a single argument makes it read args[1] and fail. A missing or unreadable source directory causes a NullPointerException. A failed XML write leaves the output file open. Each tool should fall back to its default directory, report an unreadable source clearly, and always close what it writes.

In ConverterOriginalToAmended the default sourceDir is used only when args.length is 0, so a single argument falls into the else branch. That branch probably reads the second argument, which isn't there, and fails. The fix is to use the default whenever fewer than two arguments are given. Later, the filtered listFiles call returns null when the directory is missing or unreadable, and the loop then dereferences sourceFiles.length. I check for null first, log a severe message with the directory through the existing logger, and return. Throwing would be noisier for a tool that already reports problems by logging.

The FileWriter is closed only after JDomOutputterUtil.writeToOutput succeeds, so an exception leaves it open. Wrapping the write in try/finally keeps the existing catch blocks as they are. Java 7's try-with-resources would also work, but I'm not sure about the language level here. The sibling converters have the same three problems and need the same treatment. Tests should cover a single argument, a nonexistent source directory, and a writer that throws.